Across the package, null-parameter checks and null-tolerant equality checks go through an opaque helper called setIgnoreGravity, using its valueOf and invoke methods. The name says nothing about what these calls do, so anyone reading ReadOnlyIntArray or its neighbours has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. These checks should read as what they are, using the standard Kotlin runtime null-check and equality helpers. Parameter validation and equals behaviour should stay as they are today.

In ReadOnlyIntArray, setIgnoreGravity.valueOf(x, "") runs at the top of checkArray, containsAllInts, containsAll, toArray(Object[]) and the IntIterator constructor. It is a null guard on the incoming argument with an empty message. setIgnoreGravity.invoke(a, b) is used in equals to compare the stored int array with the other instance's getStorage(). The same pair of calls appears throughout the package: in constructors, setters, equals overrides and comparisons such as AccountLinkSelector's object-type check. The trouble is only the name. The calls do the work of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name setIgnoreGravity gives no hint of that.

I am choosing to call kotlin.jvm.internal.Intrinsics directly and add its import to each file. The other choice is to rename the helper class, but every caller would still depend on a local class whose behaviour has to be trusted to match the runtime's. Intrinsics is already on the classpath; AccountLinkSelector imports kotlin.jvm.internal.Reflection, and ReadOnlyIntArray already uses kotlin.jvm.internal.CollectionToArray. The message argument stays an empty string so the argument lists do not change. One point needs care. In ReadOnlyIntArray.equals, areEqual on two int[] values uses Object.equals, so it is a reference comparison, not a content comparison. I need to confirm that invoke behaved the same way on arrays, so that equals does not quietly change meaning.

The swap has to reach every file that calls these two methods, including the ones not open now. After that I should check whether setIgnoreGravity has any other callers before deciding what to do with it. Tests should pin three things. Passing null to containsAll, toArray and the IntIterator constructor still throws. equals still treats two instances with null or identical fields as equal. ReadOnlyIntArray.equals gives the same result as before for two distinct arrays with the same contents.